In AoVivoPlayerListener, the local that holds the activity's current player is called `exo` in the playing and buffering branches, but `player` in the branch for when playback stops. Use one descriptive name everywhere so the listener reads the same as the other player listeners. Behaviour must not change.

Today, when `onIsPlayingChanged` is true, the listener resets `retryCount` to 0. It then reads `activity.player` into a local called `exo`, null-checks it and starts `positionPoller` with `true`. The buffering branch of the playback-state callback does the same with `false`. The else branch already calls the same value `player`, so one method mixes two names for one thing. PlayerActivityListener has the same `exo` pattern and is getting the same treatment, so both listeners end up reading alike.

This is only a rename of the local, to `player`. It matches the existing else-branch local, and it reads better than a field-style name. The locals sit in separate blocks, so reusing `player` causes no scope clash. The null checks, the `true`/`false` arguments to `start`, and the early return in the buffering path all stay as they are. No behaviour changes, so no new test is needed. Existing tests of the poller start/stop on play and buffer should still pass.